The activities cast every findViewById result to its view type, like (TextView), (Button) and (ProgressBar). These casts are redundant now and add noise, and lint or the IDE flags them. Please clean them up across the activities so view lookups read plainly and the warnings go away.

In WorkActivity, onCreate looks up resultView, recordButton, replayButton and proBar with explicit casts, and showView does the same for refView. MainActivity casts its two ListViews and the row TextView inside the adapter's getView. findViewById is probably generic over View at the compile SDK in use, which would make the casts redundant. That is likely why they are flagged. I still need to confirm the compileSdk, because if it is too old, removing the casts will not compile.

The fix is to drop the casts and keep each assignment's declared type, so inference gives the right view type. I'm not introducing view binding or butterknife; that is a far bigger change than this cleanup needs. Behaviour stays the same: the ids and the calls after each lookup do not change. A wrong id would still fail at runtime, as it does now. The real checks are a clean build and both screens still rendering.